Nothing checks what happens when a composite metric is redefined with a new equation. It should stop being listed under the source metrics it no longer uses and be listed, as its current instance, under the ones it now uses. A regression here would silently break lookups.

CompositeMetric keeps a static backmap from a source UUID and a metric name to a collection of composites that depend on that source. addEquation registers a composite under a given id, and lookupCompositeMetric(id) returns the current one. When an equation is redefined, the old dependencies must be dropped and the new ones added. Otherwise updates to a source it no longer reads still reach it, or the map keeps pointing at a stale instance. Nothing in this test class covers that case, so I want a test that pins it down.

I define one composite three times: x alone, then x + z, then z alone. Both x and z are averages over the same fixed source UUID, so they share one backmap key and differ only by name. That overlap is the tricky part, because the middle step touches both entries. After the last step the x entry must be empty. The first entry under z must be the very object lookupCompositeMetric returns, so I use assertSame. An equal but stale copy should fail the test. Because backmap is static, I give the composite a random id to keep it from clashing with other tests.